The in-app payments test for sending money to a relative starts straight from the wallet. It never checks that the wallet's funding-sources row lists Ann's bank account, or that the app loads and holds that account before the send. It should cover that step so the send-money flow runs against a real, loaded funding source.

The test `money sent to a relative goes through the confirm screen…` opens the wallet and calls `sendMoney("42.30")`. It then waits for `SendMoneyAcceptFragment` or a dialog. Nothing makes the app fetch funding sources first. The send probably relies on the bank account being known, so the test either leans on state from somewhere else or skips a step a real user would take. I want the test to do what a user does: tap the funding-sources row (`rlAccounts`) on the `IpayouAccountFragment`, let `FundingSourcesFragment` load, and then return.

The wait condition should be concrete. I poll with `until` until the recycler `f1` in the shown `FundingSourcesFragment` has an adapter with exactly one item, Ann's bank account. The safe casts cover the fragment, view or adapter not being ready yet. Then `tab.getRouter().exit()` goes back to the wallet, and the send proceeds as before. I only need to import `FundingSourcesFragment`. I reference the account fragment by its fully qualified name, which avoids touching the other imports.